The red-packet animation in RewardAnswerActivity calls listener methods on packetAnimationView through unclear, unreadable names. These calls should use the view's normal add/remove animator-listener methods, so that the cleanup when the animation ends is readable and maintainable.

Right now, when the reward answer screen plays the packet animation, it makes packetAnimationView visible, starts playAnimation, and attaches an AnimatorListenerAdapter through a method with an unclear, non-descriptive name. Inside onAnimationEnd the listener detaches itself through another oddly named method. Then it cancels the animation, clears the drawable and sets the view to GONE. Nobody reading this can tell what those two calls do without chasing them down.

The fix is to call addAnimatorListener and removeAnimatorListener directly. The surrounding calls, playAnimation and cancelAnimation, suggest these are probably the view's real API. I still need to confirm that the view class really exposes those two methods with matching signatures. The self-removal inside onAnimationEnd has to stay so the listener does not pile up if the animation runs again. A test should check that after the animation ends the listener is detached, the drawable is null and the view is GONE.